The location-map binding gets the first pending location through a project helper, IterableUtils.first. The project is moving off these homegrown collection utilities to the standard Kotlin library. This binding should get the first element the same way, with no change to how the location is checked or the dialog is shown.

Right now, when the view model is not null and its locationEvent is not empty, the binding takes the first entry via IterableUtils.first. It casts that entry to LatLon and passes it to locationProvider.check. If the check fails, it builds a dialog through the dialog manager. Later entries are ignored. I want to drop the dependency on app.callbacks.IterableUtils. The natural replacement is CollectionsKt.first from kotlin.collections. It is callable from Java and, for a non-empty iterable, returns the first element. The isEmpty guard already rules out the exception it throws on an empty collection. The cast to LatLon stays as it is.

I still need to check that locationEvent's type fits one of CollectionsKt's first overloads. I also need to check whether other callers of IterableUtils remain before anyone removes it. A test should pin down that only the first location is checked and that the dialog appears only when check returns false.